ValueNode has two problems. Comparing a node that holds a null value with another ValueNode throws a NullPointerException when it should simply return true or false. Also, a string value containing its own quote character prints as text that cannot be read back correctly. Both should behave sensibly.

In the matches method, once the other object is confirmed to be a ValueNode and super.matches passes, the code calls value.equals(other.value) with no guard. A node whose value is null therefore throws instead of answering. I want two nulls to count as equal and null against non-null to count as unequal. A null-aware ternary handles that in place. I could use Objects.equals instead, but the explicit form keeps the rule readable right where it applies. Tests should cover null/null, null/non-null and non-null/null.

In the string-formatting branch, the quote flips to a single quote when the text contains a double quote, but the text is appended raw. A string containing both kinds of quote produces output that is ambiguous. I will double every occurrence of the chosen quote before appending. I still need to check that the parser reads a doubled quote as one literal quote. A test should round-trip a string containing both quote kinds.